The RecyclerView adapters in the player game screens annotate their view-holder overrides with an unclear annotation, `m0_2`, imported from package `g`. That hides their null-contract intent and ties them to an unclear dependency. They should use the standard AndroidX non-null annotation, so lint, Kotlin callers and readers see the same contract as the `RecyclerView.Adapter` methods they override.

Right now GameOrderAdapter marks onCreateViewHolder's return value, its ViewGroup parameter, and onBindViewHolder's holder parameter with `@m0_2` from `g`. The name tells nobody that these values are non-null. Tooling probably does not treat it as a nullability annotation, so Kotlin interop and lint checks get no help from it. The fix is to swap the import for `androidx.annotation.NonNull` and put `@NonNull` in the same three places. I will not drop the annotations outright, because the overridden RecyclerView methods declare these values non-null, and matching them keeps override warnings quiet.

The binding logic stays as it is. getItemProduct and getItemOrder still take the same position, and I will not touch them. The same `g.m0_2` import appears in the sibling adapters, including BDFSProductAdapter, ErShuProductAdapter, BDH2/BDH3ProductAdapter, GameZxProductAdapter and ProductItem4Adapter. Those get the same swap, keeping annotation order as it stands in each file. I also still need to search for any other users of `g.m0_2`. No behaviour changes, so the check is that the project compiles and lint reports no nullability mismatch on these overrides.